When a maintenance-task request fails in the task detail screen, the error toast is shown with a bare `1` as its duration. That is unclear to readers. The call should plainly say the message is shown for the long duration, matching the same failure handling in the main maintenance work screen.

In `NewMaintainTaskDetailActivity`, the `callFail` handler cancels `mCustomDialog`. Then, if `msg` is not empty, it shows `CommonToast.getInstance(msg, 1)`. The `1` is probably meant as the long toast duration, but nothing at the call site says so. A reader has to know that Android's `Toast.LENGTH_LONG` is 1, and has to assume `CommonToast` passes the value straight through to the platform toast. That second point is still worth a look in `CommonToast` itself. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a local constant or a wrapper, because the platform name is the one every Android developer recognises.

`NewMainMaintainWorkActivity` has the same pattern in its failure callback and gets the identical treatment, so the two screens read alike. The value itself does not change, so behaviour stays the same. The toast still appears only for non-empty messages, and the dialog is still cancelled first. No new test is needed beyond checking that a failure still shows the message as a long toast.